The playback connection for the Radio57092 screen no longer builds. The audio service and playlist classes have moved to a new set of method names, and this class still calls the old ones for reading the playback state, comparing playlists, refreshing the service's playlist and passing the repeat setting. Other screens' connections are being moved to the new names as well. This one has to follow so the app compiles again. Binding to the service must behave exactly as before: resume when paused, adopt a matching playlist, or hand ours over.

When the service binds, onServiceConnected sets the connected flag and refreshes the seek state and now-playing display. If the service is paused on this screen's playlist, it resumes playback. It then reconciles playlists. If the service holds a non-empty playlist whose content matches ours, we take the service's instance, tell the service to refresh, pass the repeat value and update the list adapter. If the service has no playlist or an empty one, we hand it ours and do the same refresh and repeat call. The calls it uses are getPlaybackState, hasSameContent, refreshPlaylist and setRepeatMode. These no longer match the service and playlist API, which now offers getState, matches, syncPlaylist and setAutoResume. The sibling connection classes are moving to those names too.

I'll swap each call for its new counterpart and leave the structure alone. The null checks, the empty-list test and the order of refresh before the repeat setting all stay. So do the stray repeatModeValue calls and the pending-sync block guarded by needsPlaylistSync. The Radio57091 connection is also renaming its own fields, but here serviceConnected and needsPlaylistSync are left as they are. Radio57092 still uses needsPlaylistSync in its helpers. Renaming those fields would be a separate step across the activity.

The argument to setAutoResume is still repeatModeValue(). Whether "auto resume" really carries the same meaning as the old repeat mode still needs a look in AudioService. A test should bind against a paused service and check that playback resumes. It should check that a matching service playlist is adopted and shown by the adapter. It should also check that an empty or null service playlist is replaced with ours.